The timetable web view data class depends on two helpers with unclear names for its null checks on constructor arguments, for field equality in `equals`, and as the marker type of its default-arguments constructor. Other data classes and a background service have the same dependency. Nobody can tell from those names what the calls do, so the code is hard to read and review. This class should use the standard Kotlin runtime helpers for these jobs, consistent with the neighbouring classes. Behaviour must stay the same: the same null-argument failures naming the parameter, and the same equality results.

The primary constructor of `TimeTableWebViewData` takes fourteen arguments. Twelve are `@NotNull` strings, and each one goes through `k_2.e(value, "name")` before it is stored. The two times, `depTime` and `arrTime`, are longs and have no check. The `equals` method compares the string fields pairwise with `k_2.a`, and the two times with `!=` on raw longs. There is also a secondary constructor that takes an `int mask` and a trailing parameter of type `g_2`. Each bit in the mask replaces the matching argument with its default value. So `g_2` is only a marker that keeps this constructor's signature distinct. The behaviour works, but `rn.k_2` and `rn.g_2` say nothing about their purpose. A reader has to open them to learn that one is a null-parameter check, one is a null-safe equality and one is a constructor marker.

The fix is to write the real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I could instead move to plain Java with `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message a null argument produces. It would also pull this class away from how Kotlin callers expect a data class with defaults to look. The sibling classes `AmadeusImage` and `TimeTableData` are getting the same Kotlin runtime names, so staying with those helpers keeps everything consistent and does the least to change behaviour. Before I swap the calls I still need to confirm that `k_2.e` matches `checkNotNullParameter` and `k_2.a` matches `areEqual`. In particular, `k_2.a` should be a null-tolerant `equals`, and `k_2.e` should throw with the parameter name.

The null checks and equality calls are a one-for-one rename. The parameter name strings passed to each check stay exactly as they are. The order of comparisons in `equals` and the raw long comparison of the times stay as well. The comment there notes that the same moment in different units counts as unequal. I leave that as it is, because it is outside this task.

The marker needs more care. Changing its type from `g_2` to `DefaultConstructorMarker` changes the JVM signature of the mask constructor. Any caller that passes a cast null of the old type, as the no-argument `AmadeusImage` constructor does, will stop compiling until it is updated. I need to search the project for every call to the `TimeTableWebViewData` mask constructor and update its cast. Kotlin callers that rely on default arguments probably already emit `DefaultConstructorMarker`. If so, those call sites will resolve correctly only after this change. The marker is always passed as null and is never read, so its value is not an edge case. Only its type matters.

The imports in this file go from the two `rn` classes to the two `kotlin.jvm.internal` ones. After that, nothing in this file should still refer to `rn`. The `rn` helpers themselves may still be used by the other files in the change or elsewhere. Deleting them is a separate question, and whether anything still uses them needs a look.

Tests should cover a few things. Passing null for any one of the twelve string parameters should still fail, and the failure should name that parameter. Two instances built with identical arguments should be equal. An instance that differs in any single string field, or in `depTime` or `arrTime`, should not be equal. Calling the mask constructor with a null `DefaultConstructorMarker` should build an object whose masked fields hold the defaults. Some of those tests should be written against the current code first, so they confirm the behaviour is unchanged after the rename.